The flag wrapper classes, DynamicColorFlags among them, are built on opaque types and methods (cog, b(), bwl.M, bwl.O). That makes them hard to read and hard to use with ordinary supplier-based code. They should expose a clear, typed, standard supplier interface instead, with unchanged behavior.

Right now DynamicColorFlags implements cog and keeps a cog field built by bwl.M(bwl.O(new DynamicColorFlagValues())). Its b() casts the field's b() result to DynamicColorFlagSource, and isEnableDynamicColor reads through instance.b(). Nothing says what cog or bwl's M and O mean. The shape, a memoized wrapper over a fixed instance, probably matches Guava's Supplier, Suppliers.memoize and Suppliers.ofInstance. Renaming the private helpers would keep every wrapper tied to them. Moving to the standard typed interface makes the intent obvious.

So the class becomes a Supplier<DynamicColorFlagSource>, the field becomes Suppliers.memoize(Suppliers.ofInstance(...)), and b() is renamed get(). The Javadoc that mentions b() has to say get() as well. isEnableDynamicColor should keep its signature and behavior. The same conversion applies to the sibling wrappers (Ocarina, WorkMgr, SearchResults and others). Any external caller of b() on these classes still needs a look. A test should check that isEnableDynamicColor returns the same value as before, and that get() returns the same memoized instance on repeated calls.